The account screen tests cover registration, verification by link and sign-in, but the other account flows have no tests: forgot password (including the mailed reset link), changing the email and deleting the account. The data-wipe flow is also untested, and it needs a class of its own because afterwards the app behaves like a fresh install. The wanted outcome is end-to-end coverage of these flows against the test server. The waits between screens should also stop being fragile while fragments swap, so regressions in account handling show up before release.

Each test in this class drives the real settings screen against the test server. It waits for a state with TestHost.idleUntil and a lambda that calls DataBindingUtil.getBinding(shown(screen).getView()), then checks the binding class: AccountDetailBinding6 while a verification is pending, AccountDetailBinding5 once the account is verified. That lambda is repeated at each wait. It also assumes a fragment is always on screen. During a fragment swap, shown(screen) can probably return null for a moment, and then the lambda throws instead of just returning false and letting the wait poll again. So before adding many more waits, I'll put this behind a small static binding(screen) that returns null when no fragment is shown. Then I'll switch the existing registration and verify-link waits over to it.

The new test walks through the remaining account flows in one sequence, because each step depends on the state the previous one leaves. I start from launchWithoutAccount and need a verified account right away. Doing that through the UI would repeat what the registration test already covers. So I'll add verifiedAccount(uuid, email): it registers over HTTP, reads verify_code from account/exist and calls account/verify with it. It has to be static and package-visible, because the wipe test in its own class needs the same setup, along with open, click, shown, shows and binding.

For forgot password, the security form is a TextInputFormBinding whose field names follow its base binding, not the layout. passwordInput takes the email, confirmInput the new password and nameInput the confirmation. I'll leave a comment about this, because it reads like a bug otherwise. A mismatched confirmation must be refused with fix_errors_message. After fixing it, submitting must show login_success and return to AccountDetailBinding5. The reset code only reaches the test through the server's console output. So I redirect System.out into a buffer around the submit, restore it in a finally block so a failure doesn't swallow later output, and pull out the hex code after "password reset code". Opening account/password?code=… through open should show passwordResetMessage. Then a changepw call with reset1234 as the current password should return the email, which proves the new password works on the server.

Changing the email reuses that screen. The test enters the new address and the current password on AccountDetailBinding5 and clicks account_change_email. It expects AccountDetailBinding6, the moved email on the server, and account_verification_processing set in PrefStore. For deletion, I verify the moved address over HTTP and reopen the screen, which should show AccountDetailBinding5. Then I click account_delete and confirm with delete_account_ok. The screen should land on AccountDetailBinding4, the server record should have an empty email, and deleted_user should be true locally. The verify code is read with a regex on the account/exist JSON, which assumes verify_code appears once in that response; that holds for a single-account lookup.

Each new wait on a binding uses binding(...) rather than a direct cast, so a fragment briefly missing only delays the check. The waits get generous timeouts: 20 seconds for server round trips and shorter ones for local transitions. The new imports are AccountDetailBinding4, TextInputFormBinding and PrefStore. assertFalse is imported too, for the companion class's style.

The wipe flow is not part of this test. After it the app carries on as a fresh install, with the uuid cleared, so it goes in a separate class that shares these helpers. That class should check that cancelling keeps the points and uuid, and that confirming empties the puzzle rows, points and uuid. After the success dialog is dismissed, the screen should finish with result code 2.